The map fragment pins the wrong place when a business is attached but not mappable and a fallback gas-station coordinate is set. It uses the business's latitude and longitude anyway. Zooming back to the current location can also crash when no marker exists yet. The map should center on the fallback coordinate in that case, and zooming should not crash.

Both the map-ready path and zoomToCurrentBusinessLocation guard with the same condition: either mBusiness?.mappable is true, or mLat and mLng are both non-zero. Inside the guard, though, the coordinate is chosen by `mBusiness != null`. A business that exists but is not mappable therefore passes the guard only through the fallback coordinates, yet its own latitude and longitude get used. Those are probably meaningless, likely zeros, so the pin and camera land in the wrong place. I'll make the selector test `mBusiness?.mappable == true`, the same check the guard makes. The guard is unchanged, so the else branch then means "use mLat/mLng" exactly when the fallback is what let us in.

In zoomToCurrentBusinessLocation, mMarker is force-unwrapped to restore the pin icon. It is probably null before the marker has been added, so this can throw. I'll use a safe call, so zooming still moves the camera without a marker. mGoogleMap stays force-unwrapped, so I still need to check that callers only zoom after the map is ready. Tests should cover a non-mappable business with fallback coordinates, which should center on mLat/mLng. They should also cover a zoom with no marker, which should move the camera without throwing.